ProgressDialog still reaches into AndroidX and Kotlin standard-library helpers for three small jobs. It uses the view-binding helper to look up its child views, the core-ktx extension to toggle visibility, and the Kotlin text extension to test whether the title and body strings are blank. Several other screens in the app are moving away from these same calls to the project's own utilities. This dialog should do the same, so the codebase uses one consistent set of helpers. Its behaviour must stay exactly as it is today.

Today ProgressDialog inflates R.layout.dialog_progress and finds bodyTv, progressBar and titleTv with ViewBindings.findChildViewById. It builds BindingViews only if all three are non-null, with the root cast to MaterialCardView. When the title or body text is set and the matching TextView exists, it sets the text. It then shows the view only if the string is non-null and not blank, using ViewKt.setVisible and StringsKt.isBlank. Nothing here is broken. The reason for the work is consistency: the sibling files (OrderItemAdapter, EnterFieldDialog, RegisterPaymentMethodFragment, BasketFragment) are switching to utils.ViewUtils.setVisible and regex.StringOps.isBlank, and this dialog should match them.

For view lookup I'll call viewtree.ChildViews.find with the same view and id arguments and keep the casts and null checks as they are. That keeps the if-chain shape the same, so a missing child still leaves binding unset just as before. I don't want to rewrite the lookup into something cleverer, because the aim is a plain substitution. I'll replace the three imports (ViewBindings, StringsKt, ViewKt) with the three project helpers.

The edge cases to preserve are a null string, the empty string and a whitespace-only string. All three must hide the view, and any other text must show it. This depends on StringOps.isBlank treating whitespace the way StringsKt.isBlank does, which I should check rather than assume. I should also confirm that ViewUtils.setVisible maps false to GONE, as ViewKt does, and not to INVISIBLE. The same goes for ChildViews.find: it should search descendants and return null when nothing is found. A test should set blank, whitespace and real title and body text and check visibility. It should also check that the dialog still inflates and binds when all three children are present.